Some of our backend and launch tests can block forever when a fake endpoint never answers or the main looper never delivers a callback. A single stuck test then stalls the whole run with no clear failure. Every test in the backend jobs suite and the launch suite should fail on its own within a fixed time. The limit must sit well above any wait the tests already do. Separately, the backend jobs suite should stop covering the shop goods listing and the per-server xray config fetch, so it keeps only the server, status, activation, geoip, certificate and panel checks.

Each test in the backend jobs suite wraps its body in `runBlocking` and calls a repository against a local fake backend that `tearDown` stops. Examples are `ServersApiRepository.fetchServers`, `fetchServersStatuses`, `AccountRepository.fetchCodeRemain`, `NetworkInfoRepository.fetchUserLocation` and the `NewServersManager` panel sign-in. None of the `@Test` annotations sets a limit. If the fake server stalls, a retry policy loops, or a coroutine waits on something that never completes, `runBlocking` waits indefinitely and the runner hangs. The two launch tests are in the same position: one drives `AppLauncher` through the activity flow, and the other blocks on a WorkManager future.

The simplest fix that needs no new shared code is JUnit 4's per-test `timeout` on the annotation. I'll set `timeout = 60_000` on each test. A custom rule or `withTimeout` inside each coroutine would also work, but `withTimeout` only covers suspending code and not the blocking looper or the future waits. The annotation covers the whole test body. Sixty seconds is comfortably above the existing helper that runs the main looper "until done or ten seconds pass", and above the ten-second `get` on the WorkManager infos. A slow but healthy run won't trip the limit, and a real hang still fails within a minute.

One edge needs a look. JUnit's timeout usually runs the test body on a separate thread. The panel test depends on main-looper callbacks, and the launch tests run under Robolectric. I need to confirm that the Robolectric runner keeps these bodies on the thread it expects when a timeout is set. Otherwise the looper helper could stop seeing the panel's callbacks, and the test would time out for the wrong reason. If the behaviour differs, the suites will show it quickly.

The second part is dropping `shopGoodsAreListed` and `xrayConfigsComeOnlyForServersThatHaveXray` from this suite. The xray test also stored an account key in settings before calling `fetchXrayServers`. With it gone, nothing else in the remaining tests sets that key, so none of them should depend on it. `BillingApiRepository` and `CertificatesRepository` will probably become unused imports here, and I'll remove them if nothing else in the file needs them. I should also check whether the fake backend still needs the routes for those endpoints. Those routes may serve other tests, so I won't touch them blindly.

What the suites should pin down afterwards is unchanged: the same assertions on server grouping, statuses, refused codes, the geoip location, certificate unpacking and the panel route. The only new behaviour is that a hang in any of these tests now ends as a timeout failure.